The binding classes for the charges-breakdown drawer, the bottom sheet, the add-on selection item, the store info list and others are typed against project-local root types: a RootLayout root and a RootViewBinding or LayoutBinding contract. They should use the standard AndroidX view binding contract and ConstraintLayout, like any other generated binding. That way they can be passed to code that expects a ViewBinding, and the root cast matches the real root of the layout. The lookup order, the missing-view error and the non-null guarantees must stay as they are.

Today DrawerChargesBreakdownArgs implements RootViewBinding. It stores its rootView and its private container field as RootLayout, and bind() casts the incoming View straight to RootLayout before it walks the required children. The children are found in a fixed order, and id tracks which lookup is in progress. The constructor is private, so bind() is the only source of instances. The sibling bindings follow the same pattern. AddonSelectionItemBinding differs in two ways: it implements a separate LayoutBinding interface and exposes its root through getRootView().

What I need is for these classes to meet the AndroidX ViewBinding contract with a ConstraintLayout root. Keeping the local interfaces and adding adapters is the other route the code suggests. I'd rather not do that: it adds wrapper layers, and the classes would still lie about the real root type. So in this file I swap the interface to ViewBinding and retype rootView, container and the constructor parameters to ConstraintLayout. I change the cast in bind() and the doc comment that names the required root type, and add the two imports. The lookup sequence and the id bookkeeping stay exactly as they are.

The root accessor needs care. ViewBinding requires getRoot(), and AddonSelectionItemBinding is renamed from getRootView() for that reason. This file's accessor is outside the part I'm touching, so I need to check that it is named getRoot() and returns a View. Any callers that still use getRootView(), or that read rootView or itemRoot as RootLayout, probably need updating too. Once nothing refers to RootLayout, RootViewBinding or LayoutBinding, those types may be removable, but that still needs a look. The cast remains a hard requirement: a layout whose root is not a ConstraintLayout throws ClassCastException in bind(). In AddonSelectionItemBinding that cast happens only after seven lookups have succeeded, so it fails after those lookups rather than before them.

A test should bind a real layout and assert three things: the result is a ViewBinding, getRoot() returns the bound ConstraintLayout, and the fields are non-null. It should also check that removing a required child still produces the missing-view error for the first absent id. Finally, it should check that a root of the wrong type still fails with ClassCastException rather than handing back a partial binding.